The schema type lookup in the generated XMLBeans interfaces such as Int32MultiValue, Int64 and Int64MultiValue is convoluted. Each one caches a class through a lazily filled loader field and a string class-name lookup just to reach a class loader. It should simply use the interface's own class loader, so the code is easier to read and less fragile.

Right now the static `type` field in Int32MultiValue gets its class loader in a roundabout way. It checks whether `Int32MultiValueLoader.int32MultiValueClass` is null. If it is, it assigns the result of `Int32MultiValueLoader.classForName` with the fully qualified name "com.ericsson.ns.tspsafCm.x10.Int32MultiValue", and then takes `getClassLoader()` from whichever class it ended up with. That is a pre-class-literal idiom. It depends on a hard-coded string that has to match the real package, and it mutates a shared field while the interface is being initialized. Since this initializer lives inside the interface itself, `Int32MultiValue.class` names the same class directly.

I'll replace the lookup with `Int32MultiValue.class.getClassLoader()`. The type system name and the `resolveHandle("int32multivalue8143type")` call stay exactly as they are. Int64 and Int64MultiValue get the same treatment so the family stays consistent. The loader helper classes probably still need a check to see whether anything else uses them before they can be removed. A test should confirm that `Int32MultiValue.type` resolves to a non-null SchemaType.